Several activities and a dialog each check on their own whether the build is debuggable before turning on WebView remote debugging. Some write it as an inline expression and others as an if block. This logic should live in one shared place, so every WebView screen follows the same rule and future changes happen once.

Today KnowledgeDetailActivity calls WebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The same expression is copied into the drug, policy, view-web and issue screens and the user-action dialog, with the context receiver varying between them. Two of them wrap it in an if that only ever passes true. That form never disables debugging, but because debugging can only have been enabled in a debuggable build, passing the boolean directly should make no practical difference. I'll add a static isDebuggable(Context) to the existing WebViewUtils helper, next to getVersionCode, rather than a new class or a BaseActivity method, since the dialog fragment isn't an activity.

Each call site then passes its existing context (this, context, activityContext or activity) to the helper. The now-unused ApplicationInfo imports come out and the WebViewUtils import goes in wherever a file doesn't already have it. A test should check that the helper returns true exactly when FLAG_DEBUGGABLE is set in the context's application flags.